When an admin deletes a blog post from the Blogs tab (long-press, then Delete, then confirm), the post is removed on the server, but it stays in the list on screen until the tab is reloaded. That leaves a stale entry the admin can tap or act on again, and it looks as if the delete failed. After a confirmed delete, the post should leave the Blogs list right away, as deleted posts already do elsewhere.

Right now BlogsFragment creates its BlogRepository in onCreate and fills the adapter from it, but nothing in the fragment reacts once a post is deleted. The delete path from the list probably announces the result by posting a PostActionEvent on the greenrobot EventBus, carrying a type and the item as JSON. Nobody in the Blogs tab is listening, so the list never changes. I'll register the fragment on the default EventBus in onViewCreated and unregister in onDestroyView. That ties the subscription to the view, which is the same lifetime the adapter has, so no event reaches a fragment whose list is gone. onEvent(PostActionEvent) handles only events whose type equals Blog.type, because other post types may use the same event. It rebuilds a Blog from the event's JSON with JsonHelper.parseJsonObject and asks the adapter to remove it. There is a null check on adapter, since an event can arrive before the list has loaded.

I'd rather listen to the existing event than reload the whole feed through the repository. A reload would lose the scroll position and the pages that endless scrolling has already loaded. I still need to check that removeItem matches by identity, not by reference, so that a freshly parsed Blog finds its row. I also need to confirm the deleting code really posts this event with Blog.type. A test should long-press the first post, choose Delete, confirm the dialog, and check both that the server's blog array shrinks and that the row is gone from the list.